The rate screen's question component is out of step with the input controls and the question model it uses. It calls the checkbox through an old entry point and reads the question's identifier through an old accessor. It should build against the current versions, and choosing an option or ticking a checkbox must still report the right question and answer ids.

Right now QuestionComponent draws each checkbox through CustomCheckboxKt.CustomCheckbox, passing the modifier, the selected flag, false, the onChecked lambda, the composer and the flags 0 and 4. Both click handlers, onOptionClick and onCheckboxClick, pass $question.getId() and $option.getId() to $update.h. The checkbox composable now sits on a holder named CustomCheckbox, and Question probably exposes its identifier as getQuestionId. So both the import and the accessor need to follow. I could keep a forwarding alias under the old holder name, but that would leave two entry points for one composable. Pointing the call at the new holder is simpler. I keep the argument list and both flag values exactly as they are, so the default mask still fills the same trailing parameters.

Both handlers have to switch to getQuestionId. If only one changes, radio and checkbox answers would report different keys. Answer still uses getId, and that stays. Any other callers of CustomCheckboxKt or Question.getId in the project still need a look. A test should check that tapping an option and toggling a checkbox each send the question's id with the option's id to the update callback.